In BehaviorDetector, the shared gesture listener field is called aidGestureListener. That name is unclear and does not match its type, BehaviorListener. I want it renamed so the field says what it is. Readers of the detector should not have to guess what the "aid" prefix means. Behavior stays the same.

BehaviorDetector builds one BehaviorListener and passes that same instance to both the ScaleGestureDetector and the GestureDetector, so tap and pinch recognition share it. setScrollableView also assigns the scroll view onto that listener's view property. The field is named aidGestureListener, which tells a reader little; the type already says it is a BehaviorListener. Naming the field behaviorListener fits the class and its type. It is the same kind of cleanup as renaming CampaignPlayer's vague hashMap parameter to campaignLayouts.

The field is private, so the rename stays inside this class: the two detector constructors and the assignment in setScrollableView. I'll still search for any reflection or test code that reaches the field by name, though a private field probably has none. The RecyclerView scroll-listener registration and how the detectors are fed are untouched. No new test is needed beyond the existing ones still compiling and passing.